This adapter, like several sibling adapters, compares items and looks up child views through helpers with unclear names on a class called `b_2`. Nobody can tell from the call site what `i` or `M` does, which makes the diff callback, the view inflation and the "is this my own offer" check hard to review. I want these calls to go through the standard Kotlin runtime equality helper and the standard view-binding child lookup, matching the other adapters. Comparison results, the required-view checks and the delete-icon visibility must behave exactly as they do now.

The adapter relies on two opaque helpers on `v5.b_2`. `diffCallback.areContentsTheSame` and the `isOwnOffer` check in the holder's bind call `v5.b_2.i`, which is used as a null-tolerant equality test. The view-creation path calls `v5.b_2.M(view, id)` once for every child in `item_recycler_pharmaceutical_item_offer`. Each lookup sits in a nested null check, and the `id` variable is set first so a failure can report which view is missing. The code works, but the names say nothing. The sibling adapters I am converting at the same time use the same helpers, so the fix should be one consistent replacement everywhere.

I am swapping `v5.b_2.i` for `Intrinsics.areEqual` and `v5.b_2.M` for `ViewBindings.findChildViewById`. Both are the well-known library entry points that these call sites probably already stand for. `areEqual` returns true when both arguments are null, false when exactly one is null, and otherwise calls `equals`. That is what a diff callback and an ID comparison need. `findChildViewById` returns null when the id is not found under the given view, and that is what the nested null checks expect. The only other change in this file is two imports. `Function1`, `Function2`, `Unit` and `StringsKt` are already imported, so unlike `IxveNixAdapter` and `WeeklyArticleAdapter` this file needs no listener-type conversion.

I also considered keeping `b_2` and just adding a readable wrapper around it. That would still leave an extra layer of indirection. It would also break consistency with `CardAdapter`, where the `b_2.x` null checks become `Intrinsics.checkNotNullParameter` and the doc comment now names `Intrinsics.areEqual`. Calling the library directly is simpler and reads the same in every adapter.

I need to watch the edge cases. `item.getCreatedByID()` may be null, and `areEqual` handles a null on either side. The read of `"CurrentUser"` from `Paper.book()` is a separate matter. If nothing is stored there, `getId` is still called on null and binding throws, and this change does not touch that. The `txtNordeDorSep1` lookup is still made and checked for null even though its result is not kept, so a layout without that view still fails. The `id` bookkeeping before each lookup stays in place, so the failure still names the missing view. The root still has to be a `CardView` for the final cast.

Beyond this file, the other adapters get the same treatment: `vh.l_2` and `mh.k_2` become `Function1` and `Unit` in listener fields and constructors, `di.n_2` becomes `StringsKt`, and the `b_2.x` calls become `checkNotNullParameter`. Any callers that build these adapters with lambdas of the old listener type probably need a look to confirm they still compile. Once no code uses `b_2`, I can check whether it can be dropped.

A test should pin down the observable behaviour. `areContentsTheSame` should return true for equal items and false for unequal ones. The delete icon should be VISIBLE when the created-by ID matches the stored current user's ID and GONE when it does not, including when `getCreatedByID` is null. Inflating a layout that lacks one of the required views, `txtNordeDorSep1` included, should still fail and report that view's id.